When someone who already has a stored session asks to add another account, from the account-access screen's add button or through the launcher, the app goes straight to the catalogue. The pairing screen never appears, so a second account cannot be added. Adding an account should always lead to pairing.

Today EmparejarTvActivity checks for a stored session and goes straight to alCatalogo. Its own comment says this happens even when adding an account was requested. ConexionActivity does the same on Sesiones.recupera. ArranqueActivity opens the screen that Arranque.destinoDe picks, but it builds a fresh Intent without the caller's extras, so an add request from AccesoActivity never reaches the next screen. I'll make the launcher honour AccesoActivity.EXTRA_ANADIR and route to ANADIR_FUENTE. It should not do that while the destination is BIENVENIDA or PLANES, because account and subscription still come first. It also has to pass the intent's extras along. The session shortcuts in EmparejarTvActivity and ConexionActivity get skipped when adding is requested. ConexionActivity reads the literal "anadir_cuenta", and I should check that this matches EXTRA_ANADIR's value.

In the tests, I'll fire the launch intent with EXTRA_ANADIR while a session exists and assert that the next screen is EmparejarTvActivity, not the catalogue. In reanudaUnaFuenteGuardada, pressing botonAnadir on AccesoActivity should also lead to pairing.